When saving a sale, if the background lookup of item stock fails partway (for example, an item has vanished from the local cache), the Firestore transaction still commits whatever stock changes were queued before the failure. Nothing is rejected, so stock ends up partly updated. A failed lookup should make the whole sale save fail, with nothing written.

In SaleRepo, both transaction bodies start an executor job that queues stock updates. They then block on future.get(). If that call throws ExecutionException or InterruptedException, the catch only prints the stack trace. Execution then falls through to executor.shutdown() and returns updatedItems. So the transaction function completes normally, Firestore commits the writes already queued, and the success listener runs with a partial list. That list also drives the local Room update, so the local copy diverges too. Returning normally is the cause.

The fix is to throw a FirebaseFirestoreException with Code.ABORTED from the catch. A throw inside the transaction function makes the transaction fail, so no queued write commits and the failure listener runs instead of the success one. Moving executor.shutdown() into a finally block keeps shutdown on both paths. The same pattern is needed in the purchase repo and the transaction detail screen's delete and update paths. A test should delete one of two picked items from the cache and submit. It should check that the earlier item's stock is unchanged, that no sale document exists, and that the failure toast shows.